The constraint controllers, including the storage-not-low one, still import short legacy package paths and call a tracker-manager singleton. They also use the older `isRequired`/`isUnmet` override names. They need to move onto the `androidx.work` package layout and the current controller base-class contract so they compile and behave consistently with the rest of the WorkManager code.

Right now `StorageNotLowController` imports `TaskExecutor`, `WorkSpec` and `TrackerManager` from bare packages like `executor` and `model`. It gets its tracker through `TrackerManager.getInstance(context, taskExecutor).getStorageNotLowTracker()`. It overrides `isRequired` and `isUnmet`, and the base `ConstraintController` probably now expects `hasConstraint` and `isConstrained`. I'll point the imports at the `androidx.work.impl` packages, import `ConstraintController` explicitly, and build the tracker through `Trackers`. I'll rename the two overrides and leave their logic alone: the check still reads `requiresStorageNotLow()`, and work is still blocked when the reading is false.

The same edit applies to every sibling controller: battery charging, battery not low, and the four network ones. Doing them together keeps the set uniform. Constructing a fresh `Trackers` per controller, instead of a shared singleton, may change whether trackers are shared. I still need to check how the `Trackers` instance is meant to be held. A test should confirm `hasConstraint` follows `requiresStorageNotLow()`, and that `isConstrained` returns true for false and false for true.